The tests that press the title-bar right button call performClick on the view directly. That bypasses how a user actually reaches it, so a covered or unclickable button could still pass. These taps should go through the activity's window, the way a real touch arrives, in every test that uses this button.

Right now the test finds R.id.title_text_right on the add activity, and later on act, and calls performClick on it. That fires the listener no matter whether the view is laid out, visible or reachable. The title bar is the path that confirms the selection and finishes the activity, so it is worth exercising more honestly. I'll route these presses through the shared Screens.tap helper, passing the window's decor view plus the id. I expect it to dispatch the press through the view hierarchy, though I still need to check its exact behaviour. I'm not writing a local helper per test, because keeping this in one place keeps the tests consistent.

The same change belongs in ShanchangLinyuInputActTest, which presses the same button. I'm leaving the list-item clicks and the v_click press as they are, since only the title-bar button is in scope. The add activity's decor view may never have been measured. If Screens.tap depends on layout, I'll need to confirm it still finds the button there. The assertions stay the same: the activity finishes, and sendMsg carries the expected payload.